TupleUtils has several interchangeable pair factories, such as to, of, pair and create, and callers use whichever one they pick. I want every caller to build pairs the same way, starting with the annotation mapping in ReflectionAnnotationMapper. That makes call sites easier to read and search, with no change in behaviour.

ReflectionAnnotationMapper builds annotationMapping with MapsKt.mapOf over an array of three tuples: TARGET_ANNOTATION to TARGET_KEY, RETENTION_ANNOTATION to RETENTION_KEY, and DEPRECATED_ANNOTATION to DEPRECATED_KEY. Each tuple is made with TupleUtils.to. Other callers make the same kind of pair with TupleUtils.of, pair or create. These are probably equivalent, but the spread of names makes it hard to grep for pair construction and to know which one to use.

I'm switching this file to TupleUtils.pairOf and doing the same in the other callers, such as the request bodies, bundles and flow collectors. The keys, their order and the comment tying them to create() stay exactly as they are. I need to confirm that pairOf returns the same Pair type that to did, so mapOf and the Tuple array still type-check. The old factories may still have callers elsewhere, so I'll check before removing any. A test should assert that annotationMapping still maps each of the three annotations to its ConstantKey.